The recommendation image on MainPageScoreRecommendActivity is loaded through unclear short-named Glide calls (c_2, f, i.c, b_2.a). Other screens are being moved onto Glide's readable public API, and this one should match. It should keep the same behavior: a data disk cache and a 200 ms cross-fade. This keeps the image-loading code readable and consistent across the project.

Right now the activity loads recommend.imageUrl into imageView through a chain whose names don't say what they do. Its imports are com.bumptech.glide.c_2, f.f and b.b.i, plus an inline com.bumptech.glide.b.d.c.b_2.a(200). From the structure, c_2.a(this) acts as the entry point and .a(url) as the load. The new f().b(i.c) is a request-options object that sets a disk cache strategy. b_2.a(200) is probably a cross-fade transition, and the last .a(imageView) is the target. The comment says imageUrl is already non-empty at this point, so no null handling is needed.

I'll write this as Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).transition(DrawableTransitionOptions.withCrossFade(200)).into(imageView), and replace the imports to match. This follows how the other files now call Glide. Mapping i.c to DATA is my inference and I should double-check it. The report(91641, recommend) call after the load stays where it is. A test should confirm that the image appears and still cross-fades.